The notification dialog crashes the app when Android recreates it, for example after process death or a configuration change while it is open. The framework needs a no-argument constructor to rebuild it. After recreation the dialog should close quietly instead of crashing.

NotifyDialogFragment takes its DialogCloseListener only through its primary constructor. When the framework restores fragments from saved state, it instantiates them by reflection with an empty constructor. Since none exists, restoration fails with an instantiation exception. Passing the listener through arguments is not an option, because it is a callback object and not parcelable. So I'll add a secondary no-argument constructor that delegates with a no-op listener. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(). That way a recreated instance never shows a dialog whose click handlers would call a dead listener. A fresh show has a null savedInstanceState, so it behaves as before.

LandingDialogFragment has the same problem and gets the same treatment, with a placeholder LanguageConfigBean and a no-op listener. A test should rotate or recreate the activity while each dialog is shown. It should assert there is no crash, that the fragment is removed, and that the listener is never called.